The photo item binding for chat server messages does not build. It refers to an annotation `androidx.annotation.CycleZeroingComponent`, a parent type `HitRotateUnconditional.NorreTro.Abridgable_2` and resource holders `Abri.WattsStatesStreamed` and `Abri.BatchStrokeTransformation_2`. None of these are the standard AndroidX or resource names, so the class cannot be used or checked by normal tooling. The binding should compile against the standard view binding contract and the app's generated layout and id resources. Its behaviour must stay exactly as it is today, including failing rather than leaving any of the three child views null.

Right now `ItemChatServerPhotoBinding` inflates `item_chat_server_photo` with attachToParent forced to false. It adds the root to the parent by hand when asked, then binds three views: `iv_photo`, `lottie_loading` and `reload_button`. A labelled block, `missingId`, records the id of the first lookup that returns null. The logic is sound. The problem is the names around it. The parameter annotation `androidx.annotation.CycleZeroingComponent` and the implemented type `HitRotateUnconditional.NorreTro.Abridgable_2` are unclear and don't match anything the build knows. The resource references go through `Abri.WattsStatesStreamed` and `Abri.BatchStrokeTransformation_2` instead of the generated `R.layout` and `R.id` classes.

The sibling binding classes, such as `ChatRolePhotoBinding`, `ItemSuggestionListBinding`, `PopupLoadingBinding` and `ItemInspirationBinding`, have the same three problems and get the same treatment. I'll keep this file in line with them. It should implement `androidx.viewbinding.ViewBinding`, mark `parent` as `@Nullable`, and point at `BriraRen.BatchStrokeTransformation.Abridgable.R.layout` and `R.id`. `ChatRolePhotoBinding` imports `R`, but this file already spells the package out in full at each use. I'll keep that fully qualified form rather than add an import, so the change stays a plain rename of references and doesn't restructure anything. I could also declare my own interface to satisfy the `implements` clause, but the standard one is what callers and adapters probably expect. That still needs a quick check at the call sites.

On edge cases, `@Nullable` on `parent` is accurate for the normal path, because the inflater accepts a null parent when not attaching. It does not change the fact that attachToParent true with a null parent still ends in `parent.addView` on null. I'm only documenting the nullability here, not changing control flow. The three id lookups keep their order, so the first missing view is still the one reported.

A test should inflate the layout with a null parent and attachToParent false and get a binding whose three fields are non-null. It should also bind a root that lacks one of the ids and confirm that construction fails instead of returning a partial binding. Finally, the project needs a full compile to show that no caller still refers to the old type names.